While a player has the native sign editor open from /sign ui, any sign change that player makes is taken as the editor's result. Editing a different sign with /sign in that window wrongly finishes the editor. The edit should apply normally to the other sign, and the editor should stay open for its own sign.

Today `CoreSignEditListener.onSignChange` checks only whether the player's pending interaction is a `UiSignEditInteraction`. If it is, the listener removes the pending interaction and calls `ui.cleanup(event)`, whichever block fired the event. So a `/sign` edit on another sign while the editor waits is consumed as the editor's result. The interaction already records its target through `text.setTargetSign(sign)`. I'll add an `isEditing(Block)` method that compares the target sign's block with the event's block, and make the listener require it. The null check covers a missing target. Matching on the block rather than the `Sign` state object is probably sturdier, because block states are snapshots.

The test places a second sign at 1 64 0 and opens the editor on 0 64 0. It then looks at the other sign and runs `/sign 1 other`, and checks that the other sign shows "other" while the first keeps "old". Last, it drives the editor itself, whose result must still land on the original sign and be undoable.